ReferralProgramActivity now exposes its level-data extra key, referral request code and go-to-Discover extra key through accessor methods, not properties, so ProfileFragment's references no longer build. Opening the referral screen from the profile and switching to Discover on return should keep working.

Right now ProfileFragment reads ReferralProgramActivity.levelDataExtra when bundling extras for the launched screen and passes ReferralProgramActivity.referralRequestCode to startActivityForResult. In onActivityResult it checks ReferralProgramActivity.goToDiscoverExtra on any returned data. Since the activity changed how it exposes these values, each access has to call the matching accessor. I could restore plain properties on the activity instead. But GoToFragment is already moving to getGoToDiscoverExtra(), so using the accessors here keeps every caller the same.

I keep the behaviour exactly as it is. The completion flag still goes under the level-data key rather than completeKey, as the comment says. The Discover check still runs for every request code. The other extras stay DinnPointsActivity.indexKey and emailKey. Any other users of these members probably need the same update and still need a look. A test should check two things: the launch intent carries the level and completion values under the same key strings as before, with the same request code, and a result holding the go-to-Discover extra set to true navigates to navigation_discover.